When the billing pool page is opened and the Xinghan invoice cloud (flagship edition) is not enabled, the page is cancelled but the user sees a blank message. They should see the localized explanation that the billing pool needs the Xinghan invoice cloud and that they should switch before using it.

In BillingPoolCfgFormPlugin, when isXhInvoiceCloud is false, the handler sets e.setCancel(true). It then calls ResManager.loadKDString with the resource key "ER-D-607681" and throws the result away. Finally it calls e.setCancelMessage(""). So the open is blocked, but the prompt the user gets is empty and the translated text is never shown. The cause is simple: the loaded string is never passed to setCancelMessage.

The fix is to pass the loadKDString result straight into setCancelMessage. The same key, default text and resource bundle stay, so existing translations still apply. I don't add a local variable or a second call, because the one expression says what is meant. The branch where the invoice cloud is enabled stays as it is. A test should check that with the cloud disabled the event is cancelled and the cancel message equals the resolved text, not an empty string.